The call controller cannot be read or maintained as it stands. Its calls into the SendBird Calls SDK, and its listener overrides, use single-letter names such as `l`, `j`, `p`, `u` and `e`. These no longer line up with the `DirectCall` API the project now exposes. Calls into our own backend and audio-file controllers also use names those helpers do not offer any more. The goal is a controller that builds against the current APIs and reads as plain intent. Its behaviour must stay exactly as it is: hold, audio routing with its fallbacks, recording and upload with retry, dialling, and authentication.

Right now `CallController` drives every SendBird operation through names whose meaning is unclear. `SendBirdCall.l` initialises, `g` dials, `i` looks up a call and `c`/`d` register listeners. On `DirectCall`, `j` selects an audio device, `p()` is the call id, `h()?.f()` is the role of whoever ended the call and `q()` is the end result. Listener callbacks are overridden as `a`, `b`, `e`, `f` and `i`. The `DirectCall` interface now declares `setListener`, `startRecording(options, handler)`, `stopRecording(recordingId)`, `accept`, `selectAudioDevice`, `hold`/`unhold`, `getAvailableAudioDevices()`, and properties such as `callId`, `endedBy`, `role` and `endResult`. So this file no longer matches what it calls. The backend and audio-file helpers also expose different entry points from the ones invoked here: `getInstance`/`newInstance`, `putCallHistory`, `uploadRecording`, and `getRecordFiles`/`findRecordFile`.

I am doing a straight rename, not a wrapper layer. A facade that maps the short names to readable ones would keep the confusing surface alive and double the places to update. The controller is the only place that should know the SDK vocabulary, so it should use that vocabulary directly. Each call keeps its arguments and its position in the flow. `hold` and `unhold` now take a handler, and I pass null, which matches the previous no-callback use. `stopRecording` now returns a Boolean. Its result was never used, and the id is still cleared regardless. `dialParams.k(false)` becomes an assignment to `isVideoEnabled`. The audio-device-changed override receives a read-only `Set` instead of `MutableSet`, which is enough for the `contains` checks it performs.

The backend calls switch their success callback from `onSuccess` to `onComplete`, and the retry argument becomes `retryWithDelay`. I drop the `.toLong()` on `retryInterval` on the assumption that the parameter now accepts the field's own type. I still need to check that against the `RetryPolicy` constructor, because a wrong numeric type would fail to compile or silently shift the unit. The unit stays `TimeUnit.MINUTES`, and the `RetrofitException` predicate is unchanged. The sound resources need an explicit import of the app's `R`, because `configureSounds` refers to `R.raw`.

One edge case worries me. Once the overrides carry meaningful names, the override called `onEnded(call)` invokes the outer `onEnded` lambda parameter by the same name. The same goes for `onEstablished`, `onConnected` and `onReconnecting`. The member takes a `DirectCall` and the lambda takes nothing, so a zero-argument call should not match the member and should fall through to the captured lambda. I want to confirm it really does, because a silent self-call would break call-end handling. Renaming the outer parameters is the fallback if it does not.

Other behaviour must survive unchanged. On recording start, the file is looked up by call id and is either uploaded or deleted. It is uploaded only when the ender's role equals ours or the end result is `CONNECTION_LOST`. History is written only when `callId` is non-null, and `onEnded` runs either way. The audio fallback chain is Bluetooth, then wired headset, then earpiece. `placeCall` still runs after a failed `postDriverProfile`. Other files need matching work. Anything else that calls the old helper names has to move too. `Options.isEnabled` has become `enabled` in the sound manager, and `DirectCallImpl` has to expose the overridden properties.

Tests should pin down several things. The recording listener uploads or deletes according to role and end result, and does nothing when no file matches. A successful upload deletes the file, and a failed one leaves it for `uploadPendingRecordings`. The retry policy is built with the configured count and interval in minutes. `setSpeakerphoneOn(true)` falls back correctly when Bluetooth selection errors. The `onEnded` and `onEstablished` overrides actually invoke the caller's lambdas exactly once.